Several methods in the VideoPlayerItem data class use throwaway local names such as `z` and `str`, which make the code harder to read and review. A maintainer wants these locals to have meaningful names, or to be dropped where they add nothing. Behaviour must stay exactly the same, including what each method returns and the AppMethodBeat instrumentation around toString.

`isVideoVertical` sets a Boolean `z` to true and flips it to false when `landscape` is not `LANDSCAPE_VERTICAL`. `getVideoTitle` and `getVideoPlayUrl` each copy `title ?: ""` or `playUrl ?: ""` into a `var str` and then return it right away. The generated-style `toString` builds its string into `str` between the `AppMethodBeat.i(50993)` and `AppMethodBeat.o(50993)` calls. None of these names say what the value means, which is the whole problem. This is a readability cleanup, not a bug fix.

In `isVideoVertical` I rename the local to `isVertical` and keep the flag form as it is. I could collapse it to a single comparison, but I am leaving the control flow alone so the documented rule holds plainly: true only when `landscape` is 0. The two getters don't need a local at all, so they return the elvis expression directly, and a null still becomes an empty string. In `toString` the local has to stay, because the value must exist before the `AppMethodBeat.o` call runs. I only rename it to `text` and keep the concatenation and the trace ordering unchanged. The changes stay inside this file. If there are tests, they should confirm that `isVideoVertical` returns true for 0 and false for 1 or any other value, that null title and playUrl come back as "", and that the `toString` output is unchanged.